The fragment that shows the upcoming and completed escape lists is named TelnoTecFragment. The name is unclear and says nothing about what the screen shows, and its adapter, view holder and view model carry the same unclear name. These classes should be renamed to describe the escape list, so the escapes tab code reads plainly and stays easy to maintain.

The class is being renamed to EscapeListFragment, along with its adapter, view holder and view model, so every caller has to follow. In this test, EscapesTabTest locates a page by finding the "escapes" tab fragment in MainActivity's support fragment manager. It then walks the tab's child fragments and returns the view of the first page that is the list fragment type, has a view, and whose "upcoming" argument matches. That instanceof check and its import name the old class, so both have to point at the new one. The lookup itself does not change: the tag, the argument key and the matching stay as they are.

Other places also have to change. TabEscapeFragment casts pages 0 and 1 to the list fragment, EscapePagerAdapter stores and creates the pages, and the Dagger subcomponent injects the fragment. The view-model method notifyEmptyTelnoTec becomes notifyEmptyEscapeList. The package path still contains "telnotec"; I am leaving it for now to keep the change small. The existing test should still find both the upcoming and the completed pages after the rename.